The process-wide application context and the shared device/auth state object live as static fields on a class called c_2 inside the com.bumptech.glide package. App code such as the Bluetooth audio manager, preferences, logging, the home activity and the speech runnables all reach into that third-party package through short, unclear names like c_2.d and c_2.e. This makes the app's own globals hard to find and read, and ties app code to a library's namespace. These globals should belong to the app's own utility package, with names that say what they hold. Behaviour must stay the same.

Today BluetoothAudioManager reads the application context from c_2.d in five places. It uses it for the android_id lookup in the device-info update, for the BLUETOOTH_CONNECT permission check in both that update and isHfpConnected, and for lazily fetching the AudioManager in audio(). It also reads the shared state object from c_2.e. The logic is sound. The problem is where these values live and what they are called: c_2.d says nothing about holding a Context, and the class sits in com.bumptech.glide even though it is app state.

I am moving these statics into app.util.AppGlobals. The context field becomes context, the state keeps e for now, and the view lookup c_2.q becomes findChildViewById. I could leave c_2 in place and add forwarding aliases, but that would keep two sources of truth. The real risk is the writer. FeatureAi's init now assigns AppGlobals.context, so any reader still on c_2.d would quietly see null. Because of that, every reader has to move at once: ConvTranslationTask, VoiceTranslationRunnable, Dispatcher, EventDispatcher, Prefs, l_2, the UserInfo callback, Logger, AIHomeActivity and FeatureAi, plus any others. Once that is done I still need to check whether anything else touches c_2, and whether the class can then go.

The null handling must carry over unchanged. audio() still skips the lookup when the context is null. The device-info path still passes null to the equals comparison when there is no context. Logger.getLogDir still returns "" before init. A test should confirm three things. First, after FeatureAi init sets the context, audio() returns a non-null AudioManager. Second, before init, audio() returns null and getLogDir returns "". Third, isHfpConnected still reaches the permission check with the same context. A search for remaining c_2.d and c_2.e references should come back empty.